The activities hand data to each other through intent extras, and every screen spells the extra keys out by hand as string literals: the game, category id, question details, interstitial list and categories provider. The same keys are repeated in many places for both sending and reading. If one copy gets a typo, the next screen quietly sees a null game or a zero id. I want each key defined once and shared by all the screens, with the key values unchanged, so the existing flow keeps working.

Today each activity writes literals such as "com.king.kingchallenge.GAME" and "com.king.kingchallenge.CATEGORY_ID" wherever it calls putExtra or reads an extra back. In ResultKingActivity the game comes from getSerializableExtra and the category id from getIntExtra with a default of 0. claimClicked then passes both on to ClaimActivity, which reads them with its own copies of the strings. Nothing ties the sender to the receiver. A misspelled key doesn't fail at compile time. It shows up as a missing extra, and for the category id that looks the same as the rejected value of zero.

I'll put the keys in one shared utility class, Constants, as string constants whose values match the current literals exactly. That way the runtime behaviour doesn't change. I could instead hang the keys off each receiving activity, but the game key travels through CategoriesActivity, GetReadyActivity, QuestionActivity, the interstitials, ResultKingActivity, ClaimActivity and ClaimedActivity. Tying them to one activity would create odd dependencies between screens, so one neutral home works better. Every sender and reader has to switch together: the question and interstitial keys in QuestionActivity and AbstractInterstitialActivity, and the categories provider key. I still need to find whoever starts CategoriesActivity, because it throws if the provider is missing. In ResultKingActivity I'm also relaxing CLOUD_TIME_TO_PASS_SCREEN from private to package-private, probably so code in the same package, such as a test, can refer to it.

A test should pin each key constant to its previous string value. It should also check that an intent built by claimClicked delivers the same game and category id that ClaimActivity reads.